The privacy-term consent manager refers to several methods by short, unclear names that don't match the Rx, AlertDialog or terms-text APIs it works with, so the LGPD consent flow can't be trusted to build or behave as intended. The consent request and the consent dialog should use the real calls, and the dialog should show the same linked terms text as the other consent screens.

The manager's consent request has three outcomes. If the user is logged in and consents, it runs sendLGPDConsentInteractor and turns that into Result(userConsent). If the user refuses, it fails with NotAcceptedPrivacyTermsError. If the user is not logged in, it fails with AccountException.UserNotLoggedException. The dialog path inflates a view, uses it as a TextView if it is one, sets its text from termsBuilder and sets LinkMovementMethod. It then builds an AlertDialog with a title, that view, and positive and negative buttons that report ACCEPTED and REFUSED. If showing the dialog returns non-null it returns; otherwise it falls through and reports REFUSED. The calls that do all this go through names like B, n, b, o, q, l, h and r, and I can't tell what any of them resolves to.

I'll map each one to the call its position implies: map, Observable.error, setTitle, setView, setPositiveButton, setNegativeButton and show. The terms text comes from the terms factory's createText, the same call the contacted-properties fragment uses. I'm keeping the control flow exactly as it is, including the fall-through to REFUSED and the null textView when the root isn't a TextView. Tests should pin down the three request outcomes and check that each dialog button maps to its result.